The shared list adapter base class names its context field `context`. Most of the project's base classes use the Android `m`-prefix style, so this field is out of step with them and is easy to confuse with local parameters of the same name. Subclasses should reach it under the project's usual naming.

Right now `BaseAdapter` stores the constructor argument in a protected final field called `context`. It uses that field in `getView` to build the `LayoutInflater` when there is no `convertView` to reuse. The constructor parameter has the same name, so the assignment has to go through `this.`. Any subclass method that takes a `context` argument would shadow the field without anyone noticing. I am renaming the field to `mContext` so it follows the prefix convention and so it is unambiguous. The constructor keeps its `context` parameter, which means callers are not affected. Behaviour stays the same: the field holds the same value and inflation works the same way.

The field is protected, so subclasses that read `context` directly will stop compiling. I need to search every adapter that extends this class and update each reference. I am doing this alongside the dialog base class work, which gains a `showToast` helper, as a general tidy-up of the base classes. I don't see much value in a dedicated test, since the compiler catches any missed rename. An existing adapter test that inflates a row through `getView` with a null `convertView` would confirm the inflation path still uses the stored context.